Push messages can carry a custom (system) message in their ext field as a JSON object, but the push message manager offers no way to read it. Callers need that payload as a JSON object, and should get nothing back when ext is missing or is not a JSON object.

Today AnalyzePushMessageManager parses ext only into typed beans, such as the SaasMessageInfo path that uses JsonUtils.fromJson and rejects an info without an id. A custom system message has no fixed schema, so binding it to a bean would lose fields. I want to hand back an org.json JSONObject instead, exposed with @JvmStatic so Java callers can reach it the same way as the neighbouring helpers.

For edge cases, a null ext returns null. The text is trimmed first. Anything that does not start with "{" also returns null, which filters out arrays and plain strings before they are parsed. Malformed JSON raises JSONException, and I catch that and return null so a bad push cannot crash the receiver. The callers that dispatch custom messages probably still need wiring, and that needs a look. Tests should cover null, blank, whitespace-padded valid objects, a JSON array, and a truncated object.